PostAction and GetAction never give their HTTP connections back, so a shared HttpClient can run out of connections when several requests are made, especially when redirects are followed. Also, a POST result does not report the parameters that were sent. Both should be fixed.

Today PostAction.execute runs postMethod inside a try whose catch fills the result with the error and returns. Nothing in that path calls releaseConnection, so every request keeps its connection, and error paths keep theirs too. When a redirect is followed, execute sets url to the new location and calls itself again while the previous method still holds its connection. With a bounded manager, a long redirect chain could probably stall waiting for a free connection. I want a finally block on the outer try so the connection is freed on success and on failure. I also want an explicit release just before the recursive execute, so the chain never holds two connections at once. Releasing twice should be harmless, but that is worth a check. GetAction has the same shape and needs the same two changes.

Separately, setParameter only stores the map on the action. I want it to also copy the map onto result, so callers can read the parameters back from ResultData.

Tests against a local server should check that a POST returns the echoed body and that result.getParameter() equals the map that was passed in. They should also check that a redirect is POSTed again to the Location and ends on the final URL. The same test parameters include entries that are whitespace-only. The server should see only name=tal, which pins down how blank entries are filtered.